The executor's exit codes and the session idle timeout are bare numbers scattered across the mode services and the entry point. Session mode and execution mode return 2 for bad configuration, 1 for a failed run and 0 for success, and the top-level validator exits with 2. The session open uses 1800000 ms, which is explained only by a comment. Whoever launches the executor depends on these codes, so their meaning should be defined once and shared, and the timeout should have a name. Behaviour must not change: same codes, same timeout.

SessionModeService.execute returns 2 when loadPayload gives null, and again when TS_TLS_CERT_PATH or TS_TLS_KEY_PATH trims to empty. runSession returns 0 after awaitClose and 1 from the catch-all exception handler. ExecutionModeService follows the same pattern: 2 for a null payload, 0 after runOnce, 1 on failure. TestEngineExecutor calls System.exit(2) when environment validation fails, and the comment there says the process otherwise exits with whatever code a mode returns. The codes are therefore a contract with the caller, and it is kept by three files agreeing on literals. SessionDriverFactory.open also gets 1800000L, with a comment that explains it as 30 minutes.

The core problem is duplication without names. If someone adds a code or changes one, nothing ties the three places together. A reader also has to guess that 2 means bad configuration. I'll add shared constants in the existing support package next to ExecutorUtilityService, probably a final ExecutorConstants class with EXIT_OK, EXIT_RUN_FAILED, EXIT_BAD_CONFIG and SESSION_IDLE_TIMEOUT_MILLIS. I considered an enum of exit codes, but System.exit and the int return type of execute both want a plain int. An enum would only add conversion calls at every site. Keeping a private constant inside each service would not solve the cross-file agreement.

The values must stay exactly 0, 1, 2 and 1800000L, and the timeout has to stay a long. With the constant named, the comment about 30 minutes at the open call becomes redundant. I'll cut that comment down to the part about capturing the WebDriver session id once, so that started and finished report the same value. The try/finally ordering around the recorder server and the notifier is left as it is. All three callers change together, and I should check the rest of the executor for other literal exit codes or duplicated timeouts.

A test should pin the constant values themselves, so a future edit cannot silently change the external contract. It should also cover execute in each mode. A missing payload should return EXIT_BAD_CONFIG. Session mode with a blank cert or key path should also return EXIT_BAD_CONFIG, and a thrown exception should return EXIT_RUN_FAILED.